When a response cannot be turned into a JSON result, the Cronet callback's success handler fails before it releases the waiting caller. The caller can stay blocked with no result. The handler also declares a checked exception the callback contract does not allow. A build failure should instead surface as an error, and the waiter should always be released.

Right now `onSucceeded` collects the status code, flattens the incoming headers, takes the body bytes and calls `OnstreamResolver.buildResponse`, then stores the result in `resultHolder.value` and calls `latch.countDown()`. The method declares `throws JSONException`, which `UrlRequest.Callback.onSucceeded` does not declare, so this override should not compile as it is. Beyond that, if the build throws, the latch is never counted down. Whoever is awaiting it probably hangs until a timeout, or forever, and never sees why.

I'm dropping the `throws` clause and catching `JSONException` around the build. On failure I put the exception in `errorHolder.value`, the holder the failure path probably already fills. The latch is counted down after the try/catch, so it is released either way. This keeps header and body handling as they are. The waiting side should already check `errorHolder`, but it still needs a look to confirm that it rethrows or reports the stored error rather than reading a null result. A test should feed a body or template that makes `buildResponse` throw. It should assert that the await returns, that `errorHolder` holds the `JSONException`, and that `resultHolder` stays unset.